When the remaining count is already at the full 3, the home screen still starts a cool-down countdown, so it shows a timer ticking even though nothing needs to recharge. A timer should start only when the count is below the full 3.

The cool-time logic in HomeViewModel checks `remainCount >= 0 && 3 >= remainCount` before starting a CountDownTimer. That covers 0 through 3 inclusive. So a full count of 3 with a positive coolTime still cancels any previous timer and starts a new one. The recharge countdown then runs when there is nothing left to refill, and it may push the count or cool time past the intended state. The fix is to make the upper bound strict, `3 > remainCount`, so only 0 to 2 qualify. I'll also update the Javadoc so it no longer says "0 to 3".

The other branches stay as they are: a count of 3 or a non-positive time leaves any running timer alone, and null values still default as in loadFlyStatus. Probably other places hardcode the same 3 or reuse this range, and they need a look. A test should cover four cases with a positive cool time. Counts of 2 and 0 start a timer. A count of 3 does not start one. A negative count also does not start one.